Shared-album newsfeed entries build their comment model from the event's raw image URL list. That list is not what the feed card actually displays, so the comment view can show images that don't match the card. The comment model should receive the same URLs the user sees.

In NewsfeedUserShareAlbum, when the click handler builds a ShareAlbumCommentModel, it passes the event's getImageUrls() as the thumbnail list, next to item.getImageUrls(). Sibling events feed the same constructor slot and the Xiang and toolbar image paths. They appear to be moving to getDisplayUrls(), the set actually rendered on the card, so this class should do the same. That keeps the comment screen consistent with the feed. I'm only swapping that one argument to getDisplayUrls(). I leave item.getImageUrls() alone here, because that second argument probably carries the full set rather than the display set. NewsfeedPageShareAlbum makes the same choice. NewsfeedUserSharePageAlbum switches both arguments, so I'll probably want to look at whether the two classes should match.

getDisplayUrls() may return null or an empty array where getImageUrls() did not. I need to check how ShareAlbumCommentModel handles that. A test should confirm that the model's image list equals the event's display URLs, including when display URLs are empty.